The shared server settings object can only be read for a few values. Screens such as the server picker, the launch screen and the result screen need to save and read back more: the connect time, the connected server, the selected server, the cached server, fast and ad lists, the country, the IP and the user agent. Today they have no way to do this. Every one of these values should be readable and writable through the settings object, so a choice made on one screen persists and other screens can see it.

ServerSettings already holds a delegate for each stored preference, such as connectTimePref$delegate, connectServerPref$delegate, serverListPref$delegate, ipPref$delegate and userAgentPref$delegate. Each one is keyed by a slot in delegatedProperties. Only some of them have public accessors, for example getSelectServer, which reads slot 4. The new ServerItemClickListener has to call setSelectServer to store the tapped server as JSON, or "" for the fast-server placeholder. The result and launch screens probably need the connect time and connected server too. So the missing piece is plain get/set pairs on the holder.

I'll add accessors that go through the existing delegates, not expose the delegates or let callers reach into preferences directly. That keeps ServerSettings as the single place that knows the storage keys. The key detail is the slot index. connectTime is 2, connectServer 3, selectServer 4, serverList 5, fastList 6, adList 7, country 10, ip 11 and userAgent 12, and each getter and setter must use the same slot as its delegate. Slots 8 and 9 and the existing country getter need a look to confirm they are handled already. getConnectTime casts the delegate's value to Long and unboxes it, so the delegate's default must be a Long and never an Integer or null. I still need to check that.

Tests should do a write-then-read round trip for each property. They should also confirm that writing one property leaves its neighbours untouched, which catches a wrong slot index. For the selection, a test should check that clicking a server with a blank http stores "", and that a real server stores JSON that ServerUtils.getSelectedServer can parse back.